In the multiline text input, pressing Enter near the length limit gives the wrong result when the text holds surrogate pairs such as emoji. It can refuse a newline that should still fit. Also, pasted text can bring in the DEL character. The newline check should count code points like the rest of the limit does, and DEL should be dropped on paste along with the other control characters.

Right now the Enter handler in MultilineTextInputController checks buffer.length() < maxLength before it inserts '\n'. That length counts UTF-16 chars. An emoji fills two chars but is one code point, while other parts of the limit work in code points, as the paste truncation comment about "code points left" suggests. So with a limit of 3 and two emoji already in the buffer, length() is 4 and Enter is refused, even though only 2 of 3 code points are used. I'll switch the check to codePointLength(), which is the measure the limit is meant to use. The paste filter skips code points below 0x20 except '\n' and '\t', and it skips '\r'. But 0x7F (DEL) is also a control character and gets through today, so I'll add it to the same condition.

Tests should cover two cases. First, a controller capped at 3 that holds two emoji must accept Enter and end with a trailing '\n'. Second, a paste containing \u007F must come out with the DEL removed.